The search screen's result pages come straight from the paging source as raw ContentItem values and never go through the view model's per-result mapping, unlike other paged screens. The search view model should own the step that turns each result into what the grid shows. Its paged output then carries UI models, so the real mapping can be dropped in later without rewiring the flow.

Today SearchTerm.results is a Flow<PagingData<ContentItem>>. pagedResults feeds it the Pager's flow directly when the query length is in 2..80, and an empty PagingData otherwise, so nothing maps each result. The separate SearchScreenModel class holds a toUiModel that nothing connects to SearchTerm. I'll give SearchTerm its own toUiModel(SearchResult) and make SearchScreenModel a typealias of SearchTerm, so there is one search view model with one mapping. The real body belongs in MultiActionFunction variant 10, and that depends on ContentHubViewModel, so for now toUiModel returns the result unchanged, as the placeholder did. In pagedResults I wrap the pager flow in MappedFlow kind 11 with the view model as owner. MappedFlow needs an owner field and a constructor for it, and its collect has to send kind 11 through ResumableTask case 13. That case probably calls the owner's toUiModel per page, which I still need to check.

Because the mapped values are plain Object, results widens to Flow<PagingData<Object>> and the cast is unchecked. A test should pin three things: a 2–80 character query yields pages whose items are the toUiModel outputs (identical to the inputs for now), shorter or longer queries still give an empty PagingData, and kind 0 mapping is unaffected.